The quest tracker no longer fits the reworked creature model. Creatures now come from a shared template and carry an experience level, so the reward, level and hand-in checks need to use those. Going through the active quests while completing or abandoning them also silently skips the next quest in the list. Other code needs two answers from the tracker: whether a given creature matters to any active quest, and whether a given creature is the target of an active kill quest.

The tracker still talks to the old creature API. It compares the reward entity with `player.getType()`, reads `getXpLevel()` for the minimum level, and asks `player.isQuestReady(quest)`. Creatures are now built from an `EntityData` template, so the reward entity has to match `getData()`. The level comes from `getExperienceLevel()`, and the ready check becomes `isQuestComplete`. The comparisons use `==` on the template, which probably relies on templates being shared instances from `EntityDataHandler`. That still needs a look.

`getActive()` hands out `activeQuests.elements()` straight from the live Vector. A caller that completes or abandons a quest while enumerating shifts the later elements down one place, so the next quest is skipped. I could require every caller to collect first and act afterwards, but the tracker is the one place that knows the list changes. So I enumerate a clone instead. It costs a copy per call, and the lists are small. Internal loops, including the new ones, still walk the live vector because they never change it.

The new query `involves(creature)` is true if any active quest has the creature's template as its goal or as its reward entity. It is also true for the player whenever any quest is active, because every quest is the player's to take or hand in. With no active quests it returns false, even for the player. `isGoalTarget(quest, creature)` is true only if the quest is still active, is countable (a kill quest), and has the creature's template as its goal. That stops stale or non-kill quests from counting kills. Callers of the renamed creature methods elsewhere must follow suit.

Tests should cover these cases:
- Removing a quest during a `getActive()` enumeration still visits every quest that was active when the enumeration started.
- `involves` is false for the player with no quests and true with one.
- `isGoalTarget` is false for an abandoned quest and for a non-countable quest with a matching goal.